When a user publishes a picture with a non-empty title from the image preview screen, the app opens an input stream on the chosen image to decode it and never closes it. Every publish leaks a file handle or content-provider stream. Repeated publishing should release the stream once the picture has been decoded, whether or not decoding succeeds.

Right now the publish path decodes the bitmap with BitmapFactory.decodeStream applied directly to getContentResolver().openInputStream(Uri.parse(imageUri)). The stream is created inline, so nothing holds a reference to it and nothing closes it. Only FileNotFoundException is caught, and in that case bitmapImage stays null and is still passed to ImageUtils.bitmapToByteArrayJPG. I want to keep that behaviour as it is and fix only the leak.

I'll pull the stream into a local imageStream, declared before the try and set to null, then close it in a finally block guarded by a null check. The check matters because openInputStream can throw before anything is assigned. I can't use try-with-resources, because the project probably targets older Android language levels. close() can throw IOException, so I'll catch that inside the finally and print the stack trace, matching the existing handling. A test should confirm the stream is closed after a successful decode. It should also confirm the FileNotFoundException path still reaches bitmapToByteArrayJPG without a crash.